In the history list, the project label and auditor name sometimes show text from a different entry. This happens when rows are recycled during scrolling, whenever an entry has no project or auditor or its lookups come back null. Each row should show only its own entry's details and stay blank otherwise.

HistoryAdapter is a SimpleCursorAdapter that binds each history row from the cursor. It reads projectid and auditorid and only looks things up when an id is positive. The existing comment says plabel is filled only when both the site name and the reference are non-null. The uname view is probably filled from the Employee_m result in a similar way. When the id is not positive, or the lookup yields nothing usable, neither view is written. A recycled row therefore keeps whatever the previous binding put there, and that is the stale text users see.

The simplest fix is to reset both views to an empty string before each conditional block. Every path then starts from a blank state, so I don't have to add an else branch to each nested null check. I'll update the comment to say the label is cleared otherwise. A test should bind a row that has project and auditor data, then rebind the same views with projectid and auditorid of zero and with lookups that return null, and check that both views end up empty.